The settings screen's navigation item labels still go through the unclear `r.j_2` lambda. The label kinds for drawer and top-level destinations should be served by the shared `SwitchLambda` that is in the build, so every such label renders from one place.

Right now the settings row passes `oa.a_2.Y(composerImpl, -1515319884, new r.j_2(24, item))` as the label slot of `k5_2.b`. Kinds 23 and 24 are being moved into `SwitchLambda`'s `renderContent`. There they cast `captured` to `DrawerDestination` and `PlayerTopLevelDestination` and render their `label`. `invoke` also has to route 23 and 24 to `renderContent`. So this call site should construct `app.match.ui.SwitchLambda(24, item)` instead. The stats, screen-content and drawer call sites get the same swap with their own kinds. The old 23/24 branches in `SwitchLambdaRest` cast to `SectionItem` and `TabItem`, so they are dropped there, along with their imports.

The main risk is a kind/type mismatch. If `item` here is not a `PlayerTopLevelDestination`, kind 24 throws `ClassCastException` when the label composes. It probably is, but I need to check the element type of the list this loop iterates. The group key, `changedFlags & 0xe | 0xd80c00` and `408` stay as they are. A test should compose the settings navigation row and assert that each item shows its label text, in both the selected and unselected state.